Several data-binding implementation classes call static helpers in `CommonBindingAdapter` and `ViewBindingAdapter2` under names that probably no longer match what those adapter classes declare. The affected calls are the options-taking image loader, the shape or rounded background helper and the image tint helper. The like-content activity binding is one of these classes. Until they line up, the classes do not build and the discovery views cannot show their cover image or their rounded, stroked dividers.

The wanted outcome is that every binding calls the adapters by their current names, with the same arguments and the same visual result as today.

In `executeBindings` of the like-content activity binding, one block runs when certain variable flags are dirty. It loads `trendActivityTypeImage` into `coverImage` through `CommonBindingAdapter.loadImageWithOptions`. That call takes fifteen arguments, mostly null, with `Boolean.valueOf(false)` in two positions. A separate block runs only when flag `0x200` is set, which is the full refresh, because the styling depends only on resources. That block calls `ViewBindingAdapter2.setBackground` three times:
- `topDivider` and `bottomDivider` get a `color_trans` fill, a `space_19` corner radius and a `color_EBEBEB` stroke `space_0_5` wide.
- `rightSpacer` gets a `color_f5` fill with a `space_57` radius.

Further down, `badgeIcon` already uses the two-argument `CommonBindingAdapter.loadImage`.

The problem is that these call sites probably refer to adapter method names that have moved. The image loader with the long option list now seems to sit under `loadImage`, next to the short form. The shape background builder is probably `setShapeBackground`. The neighbouring bindings show the same pattern: the collection binding also moves its tint calls from `setTint` to `setImageTint`, and the together-plays item drops the unclear `l_2` type in favour of Kotlin's `Function1`. I still need to confirm the exact signatures in the adapter sources before touching the bindings.

I could add the old names back to the adapters as thin aliases and leave every binding untouched. That would leave two names for one behaviour, and future call sites could drift between them. It would also keep a method called `setBackground` on a helper that is easy to confuse with `View.setBackground`. Updating the call sites to the current names keeps a single entry point per behaviour. So the edit in this file is purely the method name. The argument lists, the dirty-flag masks (`0x200`, `0x313`) and the resource lookups all stay exactly as they are.

The main risk is overload resolution on `loadImage`. Once the long form shares a name with the two-argument form, Java picks by arity. Fifteen arguments against two leaves no ambiguity, even with all the null literals. I should still check that no other `loadImage` overload with fifteen parameters exists, because a bare null could then match more than one parameter type. The same check applies to `setShapeBackground` and its sixteen arguments. Boxing stays explicit through `Integer.valueOf`, `Float.valueOf` and `Boolean.valueOf`, so primitive-versus-wrapper overloads should not come into play.

Beyond this file, the collection binding, the at-user dialog binding and the together-plays item need the same renames. Those three are in hand. Any other binding class that still calls `loadImageWithOptions`, `setBackground` on `ViewBindingAdapter2`, or `setTint` on `CommonBindingAdapter` needs a look too. A project-wide search for those names, plus any remaining `kotlin.jvm.s` imports, should catch the rest.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test or visual check should pin down that behaviour is unchanged:
- the cover image loads from the activity type URL;
- both dividers render transparent with an `EBEBEB` stroke `space_0_5` wide and `space_19` corners, and are still shown or hidden by the seat visibility values;
- the right spacer keeps its `color_f5` fill with `space_57` corners, applied on a full refresh only.